A line handle obtained from the text formatter stops being valid once that formatter formats another paragraph. Every read on the line (width, height, baseline, start, length, overflow, white space, collapse, draw) then fails with an InvalidOperationException. Today nothing in the line's method signatures says so. Callers can read metrics from a stale line without being made to deal with that failure. The line API and the formatter calls that hand out lines should declare this failure, so every caller has to handle it or pass it on.

Each public member of TextLine works the same way. It calls the private Verify() first, then asks _formatter for the value at _index. For getWidth and Draw it also passes the collapsed state. Verify asks _formatter.VerifyVersion(_version) whether the version this handle was created with is still accepted. The comment states the intent: the line fails once the formatter no longer accepts that version, for example after it formats another paragraph. That failure is an InvalidOperationException, but neither Verify nor any public accessor declares it.

I think InvalidOperationException in this project is probably a checked exception, so leaving the throws clauses off either fails to compile or forces the failure to be hidden somewhere. I still need to confirm how it is defined. Either way, the stale-handle case is a real condition that callers can reach in normal use, because formatting another paragraph with the same formatter is enough. The signatures should say so.

The code offers two other options. Verify could wrap the failure in an unchecked exception, or it could swallow the failure and return something harmless. I reject both. An unchecked wrapper hides the contract from every caller. Returning a default would quietly give wrong widths and heights from a line that points at another paragraph's layout, which is worse than failing. So Verify and every public member that calls it declare the exception: getHasOverflowed, Collapse, Start, getHeight, getWidth, getWidthIncludingTrailingWhitespace, getLength, getBaseline, Draw, getWhiteSpaceTop, getWhiteSpaceBottom and getCollapsedWidth. Collapse returns a line from the formatter, so the line it returns carries the same contract. The close() that comes with AutoCloseable is separate, and I leave it as it is.

The failure has to travel up through every caller. TextFormatter.GetNumberOfLines and GetLine hand out lines and run inside the same versioned state, so they declare it too. In CommonTextHelper, the private helpers CalculateTopWhitespace and CalculateBottomWhitespace read white space from a line, so they declare it. Whatever calls those helpers, and the renderers and auto-fit code that walk lines, probably need the same treatment or a deliberate catch. I need to follow the compiler errors through the project rather than assume where they stop. I shouldn't add blanket catches that turn the failure back into silent defaults.

A test should check two things. First, formatting a paragraph and reading its lines through GetNumberOfLines and GetLine still gives the expected text ranges, lengths and overflow flags for wrapping, alignment and auto-fit, with the exception now part of the call chain. Second, a line taken before the formatter formats another paragraph throws InvalidOperationException on access instead of returning a value. The layout test can declare throws Exception on its helpers so it exercises the public path directly.